The school profile/home screen in this fragment crashes or misbehaves in several situations. If no user type is stored, the role checks throw a NullPointerException, and the "Save" description check does the same if the education system was never set. The "Invite Founder/Principal/Admin" labels get the wrong text colour. Long-pressing the principal row with no tag crashes. Every time the invite rows are set up again, another text listener piles up on each invite field. The picked image file is never closed. I want the screen to stay stable in all these cases and to look correct.

Right now the fragment calls `UserPref.getInstance(getActivity()).getUserType().equals(...)` in a number of places: the founder, principal and admin display blocks, plus the long-click setup that decides who can remove whom. The comment above the founder check admits that the stored type is only set when the response has a founder, owner or principal flag. So getUserType() can probably return null, and each of those `.equals` calls then throws. The same thing happens with `educationSystem.equals("SCHOOL")` in the Save branch, because `educationSystem` is a plain field with no default value. My fix is to flip every comparison to the constant-first form, `"FOUNDER".equals(...)` and so on. A null then just counts as "not this role", which is the behaviour I want. I also want the comment to describe that, not claim the comparison needs a stored type. Adding separate null guards would spread the code out for no gain.

The invite branches call `setTextColor(R.color.black)`. That passes a resource id where a colour int is expected, so the text comes out in whatever colour that integer happens to mean. The rest of the file already uses `ResUtil.getColor(getResources(), R.color.black)`, so I'll use the same call for the founder, principal and admin invite labels.

The principal long-click listeners under the OWNER and FOUNDER branches call `principalNameTxt.getTag().toString()`. The tag is probably set only when a principal actually exists, so on the invite state it can be null. I'll return false early when the tag is null, which leaves the long press unconsumed, as the existing comment describes. The admin-row listeners use the same pattern. I'll check whether their tag is guaranteed before I leave them alone.

The invite setup methods call addTextChangedListener with a fresh anonymous TextWatcher every time they run. That applies to mOwnerTxt, principalTxt, studentEt, mFatherContactEt and mMotherContactEt. These methods probably run again on every data refresh, so watchers pile up and each keystroke runs the enable/alpha logic several times. I'll keep one field per watcher: owner, principal, admin, father and mother. Before adding a new watcher, I remove the old one if it is there. I prefer this to moving registration into onViewCreated, because the watchers close over state that the setup methods compute, and that would mean a larger restructure.

In the image-pick result, the InputStream is decoded by BitmapFactory and then never closed. I'll close it right after decoding, with a null check and a caught IOException, which needs the java.io.IOException import. I'm leaving `bm.compress` as it is. Note that if decodeStream returns null, that line can still fail. That is a separate concern and outside this task.

To test this: render the screen with no stored user type and check that nothing throws and no "You" substitution happens. Tap Save with an empty description while educationSystem is null and check that the toast appears without crashing. Long-press the principal row in the invite state and confirm it does not crash. Run the invite setup twice and confirm that typing triggers each watcher only once, for example by counting callbacks on the button enable state. Finally, check that the invite labels render in black.